Callers across the phone app reach shared helpers under names that no longer match them. The image-loader options factory is called variously newDisplayOptionsBuilder, newOptionsBuilder, getOptionsBuilder and createOptionsBuilder, and the loader accessor and the list-adapter base are also referenced under outdated names. The region check, download-task fields and file-path lookup have stale names too. Every caller should use one consistent set of current names so the app builds cleanly and stays readable.

In this hot-video adapter, three references are stale. BaseListAdapter is imported from com.alnolia.phone.base, image options start from ImageLoaderHelper.newDisplayOptionsBuilder(), and the play click checks RegionChecker.getInstance().isUnavailableRegion(). I'm moving them to com.alnolia.phone.adapter.BaseListAdapter, getDefaultOptionsBuilder() and isOutOfServiceRegion(). I'm keeping the placeholder drawables, the toast text and the condition's direction as they are. A blocked region still gets the toast, and onItemPlay is still never called there. I'm not adding an alias or a second method name for the old spellings. Four different names for one factory are exactly the drift I want to remove.

The same renames reach well beyond this adapter. RandomVideoAdapter, RecommendPosterItemView, MyLoginedView, VipPrivilegesFragment, TopicContentAdapter, RankListAdapter and the two local download adapters all move to getDefaultOptionsBuilder. Where they call ImageLoaderHelper.getInstance(), that becomes getImageLoader(). In the download adapter, TaskInfo status and speed become state and downloadRate, and getFilePath becomes taskPath. I should still grep for any leftover old names in files I haven't opened. A test should pin two things. An unavailable region shows the toast and never reaches onItemPlay, and images built from the default builder keep their configured placeholders.